The mart compare bottom view no longer builds against the current project and library APIs, so the bill summary list cannot be shown. It should compile again while behaving as before: the list reports one row per item, and each row shows the shop's mart logo, which is hidden if the image fails to load.

Three spots in this file fail to compile. First, the adapter's getCount returns data?.size. That is a nullable Int, but the method must return a plain Int. Second, the logo URL is built from DefineVo.getInstance().IMAGE_DOMAIN and v.logoVo.mart_logo_14, which probably no longer match what DefineVo and the logo value object expose. Third, the RequestListener<Bitmap> override of onLoadFailed declares model as non-null Any, while Glide's interface passes a nullable model, so the override does not match.

My fixes follow the smallest path each time. I return data.size directly instead of adding a fallback such as ?: 0. That relies on data being non-null, so I still need to confirm its declaration. I build the URL from the imageDomain accessor and the img_logo_16 field, after checking that both exist and that the 16 variant is the intended logo size. I make model Any? so the signature matches Glide, as the other holders in this migration do. The failure callback still hides iv_logo, and the comment says it returns false. A test should check that the module compiles, that getCount equals the list size, and that a failed logo load hides iv_logo.